The list screens, including My Collect, type their `createRequest()` overrides and event callbacks against an unreadable single-letter package (`c.g_2`, `c.d.c_2`). That obscures what they return and makes the code hard to follow. They should refer to the readable RxJava types instead. Separately, My Collect's `initView()` only sets up the title bar, so its name should say that.

In this activity, `initialize()` calls `initView()` and then `loadList()`. Despite its name, `initView()` only sets the title text to `R.string.my_collect` and wires the toolbar's navigation click. The anonymous `PageLoader` overrides `createRequest()` and declares its return as `g_2` from the `c` package. That overwrites `min_id` in the shared params map on each request. It is unclear what `g_2` stands for from its name. The request is an RxJava observable, so I'll import `rx.Observable` and declare `createRequest()` as returning `Observable`, matching the sibling activities and fragments.

This only works if the `PageLoader`, `ListDataLoader` and `LoadMoreRefreshListener` base classes declare `createRequest()` against the same `Observable`. That still needs a look. Otherwise these overrides won't compile.

Where `c_2` callbacks are used, they become `Action1` with `call` in place of `a`.

I'll rename `initView()` to `initTitle()` and update its call in `initialize()`. The call order and the request parameters stay the same. A test should confirm that paging still sends `limit` 10 and the adapter's current `min_id`.